GlobalExceptionHandler2 declares its coroutine supertypes and its handler's context parameter through short, unclear type names (ur.a_2, vu.c0_2, ur.k_2). A reader can't tell it is a standard coroutine exception handler. It should state the real Kotlin coroutine types so its role and contract are plain, matching the sibling handlers.

This class is a coroutine context element whose H method forwards any uncaught throwable to BlazeSDK's global throwable catcher, passing null as the second argument. Its superclass, interface and the CoroutineContext parameter are spelled with opaque names. That hides the fact that it is an AbstractCoroutineContextElement implementing CoroutineExceptionHandler. The same cleanup is going through CoroutineErrorHandler and other handlers, and I want this one to read the same way.

I only swap the type names for kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext. The forwarding body stays as it is. The method name H and the constructor's vu.b0_2 key also stay, because callers elsewhere probably construct it with that key. Renaming those belongs with those callers, and they still need a look. A test should check that an uncaught exception in a scope carrying this handler reaches the global catcher's f0 with a null second argument.